In the list adapters, each row's icon loads without the placeholder that setIcon is meant to show, because a plain Glide load into the same image view replaces it. Rows should show the placeholder while the icon loads and before a recycled row gets its new image.

Right now onBindViewHolder calls holder.setIcon(url) near the top, then later runs Glide.with(holder.itemView).load(url).into(holder.Img). The two requests target the same ImageView. Glide keeps only the newest request for a target and cancels the earlier one, so the plain load without a placeholder wins and the setIcon request is dropped. The existing comment even says so. The simplest fix is to reverse the order: keep the plain load and put setIcon after it, so the request that carries the placeholder is the one that stays. Deleting the plain load would also work and would be tidier. I'm keeping it to limit this to an ordering fix, and I probably need to check that setIcon really targets Img.

The same pattern appears in several adapters: Ambulance, Bus, Train, Way, Vassle and Lonch. So I'll apply the same reordering in each, and the same corrected comment in each except Vassle, which has no comment there. In this adapter the time-label logic in between stays as it is. For a test, bind a row and then rebind it with a different url. Check that Img shows the placeholder first and then the new url's image, and never keeps the old image.